The playlist card adapter does not build against the project's real libraries. It imports the quick adapter and image loader from packages that are not the ones in use, and it takes its fallback cover icon from an ad SDK's resource class rather than the app's own. It needs to compile and show the app's launcher icon when a playlist has no cover.

Right now PlaylistCardAdapter extends BaseQuickAdapter<PlaylistBean, BaseViewHolder> imported from a bare quickadapter package. It pulls ImageLoaderUtil from imageloader. When a bean has no cover URI, it sets com.bytedance.sdk.openadsdk.R.mipmap.ic_launcher on the cover view. The playlist listener elsewhere is moving to the com.chad.library BaseQuickAdapter and its OnItemChildClickListener. EditActivity is moving from the SDK's R to com.talvalix.ooymusicmianfei.R. So this adapter has to follow suit, or the listener callbacks and the adapter will disagree on the adapter type.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and ImageLoaderUtil to the image package. I'll use the unqualified R for the fallback so the icon comes from the same R as R.id.item_delete. I'll leave the cover-present path through ImageLoaderUtil.display as it is. BaseViewHolder probably needs its import checked against the new library. A test should check that a bean without a cover shows the app launcher icon and that item and child clicks still reach the listener.